MenuClickListener and the callback and popup classes around it are hard to read. They cast binding views to TextView again and again, even though those views probably already have that type. Some locals and parameters have unclear names, such as a constructor argument called mode that fills a field named kind. The code should read plainly and behave exactly as it does now.

In MenuClickListener, the constructor takes a parameter named mode and stores it in the field kind. In the logged-in branch, which checks that the "isLogin" pref equals "1", it reads activity.binding.myAccountView and schoolView through explicit (TextView) casts. If the binding fields are already typed as TextView, which I think is likely given how the neighbouring code calls setText on them, those casts are redundant. I'll confirm the field types before I remove the casts. Dropping them lets the TextView import go too. Renaming the parameter to kind makes the constructor match the field.

I'm cleaning up the sibling classes the same way. In ApiCallback I'm giving vague locals like apiResponse2 and jSONObject meaningful names and dropping the TextView casts on the binding views. In ApiResultCallback, a DeleteAccountPopup that was named activity becomes popup, and the SQLiteDatabase casts on dbHelper.db go, provided db is declared as SQLiteDatabase. In LoginPopup, locals like activity2 and customDialog get plain names. I'm also removing imports that become unused. No behaviour changes. The login-state dialog should still show the same username and code text, so an existing UI check on that dialog is enough, plus a clean compile.